The name of the public switch that turns on the boss scan suggests that a boss was found, but it only enables the search. The helper that shows the "boss not found" notice also has a misleading name. Both should be renamed to say what they do, with no change in behaviour, so callers and tests stop misreading them.

Right now `findBoss` scans `World.mobs` only while `bossFound` is true. Otherwise it returns and leaves `World.bossMob` as it is. So `bossFound` is an input flag that turns the feature on, not a result. The test makes this clear: it sets the flag to true before calling `findBoss` and only then expects `World.bossMob` to be assigned. When nothing matches and `GameCanvas.gameTick % 0x64 == 0`, the notice goes through `Message.printLegacyGm`. That method just forwards to `line.show(text)`, so "legacy GM" adds nothing that the call does. I am renaming the flag to something that reads as a switch and the helper to plain "show". I will keep a single field and not add a second alias. Two public static booleans would drift apart, and a getter would still leave the misleading name in place.

The rename touches `clearStatics`, the comment inside `findBoss`, `BossStateTest`, and `Message`. Any other code that sets the flag or calls the old helper probably also needs updating, and I still need to search the project for those. The test should keep pinning the same behaviour. With the flag off, `World.bossMob` stays null. With it on, the first matching mob is chosen. The notice is shown on tick 200 but not on tick 101 when nothing matches.